When a driver logs off and sets an alarm for tomorrow's work, the alarm message never appears when the time comes. The service that fires at the alarm time hands the message to the beep service, and that only shows it while the driver is logged in. The alarm should show as a notification with the app's name and the message even after log-off. Tapping it should open the app and dismiss it.

Right now TimeTickerService.onStartCommand reads EXTRA_MESSAGE and passes it to BeepService.staticShowPendingNotifications. That path probably only works while BeepService is running, and by alarm time the driver has logged off, so nothing shows up. I could start BeepService from here, but that would bring back the socket and beeping machinery for a logged-off driver just to show one line of text. It is simpler to build the notification in this service. I still call BeepService.setNotificationChannels so the channel exists on API 26 and later, even if BeepService never ran. I post on BeepService.CHANNEL_NOTIFICATIONS with NotificationCompat, using the app name as the title and the message as the text, with ic_stat_name, auto-cancel, and a content intent that opens MainActivity. I reuse BeepService.getFlags for the PendingIntent flags so they match the mutability rules used elsewhere. ALARM_REQUEST is both the request code and the notification id, so a repeated alarm replaces the old one rather than stacking.

A null intent or a missing extra should still do nothing and return START_STICKY. A test should log off with an alarm set, fire the ticker, and check that the notification manager holds a notification with the message text whose content intent points at MainActivity.